Reputation is tracked per player only, so teammates in a /faction team, or in an FTB Teams party, each carry their own standing with every faction. One member's kill during a war never affects how the others are treated, which defeats the point of playing as a team. Reputation should belong to the team while a player is in one: every member reads and changes the same values, outsiders are unaffected, and a player who leaves gets his own earlier reputation back, untouched.

Right now Reputation.get and Reputation.set look values up by the player's UUID, and nothing about teams enters into it. To share reputation I key the stored map by the team's id while the player is in a team, and by his own UUID otherwise. Because his personal entry is never written while he is a member, leaving brings it back with no copying or merging needed. The alternative would be to sync each member's map on every change, but that goes stale on joins and leaves and duplicates data.

The key has to outlive a rename, so I can't use the team name. Our own Team gets a random stable id that is saved under "Id", and an old save that has no id is marked dirty so the new one is written out. With FTB Teams installed I ask FTB through reflection for the player's team and use its id only when it is a party team. A personal FTB team must give null, or every lone player would get a "team" key that differs from his UUID and lose his own reputation. When teams are disabled, teamId also returns null.

The test in TeamTest runs the same scenario twice, once with "faction" and once with "ftbteams party" under --with ftbteams. Random events are turned off so they cannot move reputation. Bob gets Villagers 300 first, then joins Red, which is probably created by the default player Dev. During a war Bob kills a mob. The test asserts that Dev now reads Woodland Covenant -5 while Cat reads 0, and that Bob after leaving reads Villagers 300 and Woodland Covenant 0.